Feedback submission works, but the names inside FeedbackPresenter.submitFeedback do not match what they carry. For example, sub_type is sent as appVersion and device_type as client. With five String arguments, a misordered call is easy to make. The parameter names should match the request fields so callers and reviewers can tell them apart.

Today submitFeedback takes sub_type, content, deviceModel, device_type and operationSystem. It maps them onto the request params appVersion, content, deviceModel, client and osVersion. The abstract declaration in FeedbackContract has its own unrelated names: title, col1, col2, filePath, deviceVersion. Its doc comment even warns that only the order keeps five Strings apart. None of these names describe the values that go over the wire. I rename both signatures to appVersion, content, deviceModel, client, osVersion so each matches its param key. That keeps the order exactly as it is, so existing callers still compile and send the same data. I considered a parameter object, but it would touch every caller for a naming problem. I also rename the local authReq to request, since this is not an auth call.

The other presenters get the same treatment: applyReq becomes request in AboutPresenter, CooperationPresenter and HomePresenter, and fully qualified generic types are shortened to their simple names. That keeps the request-building style uniform. Behaviour must not change. The path stays /app/user/feedback, the body still comes from getParamAsBody, and each key should carry the same argument position as before. A test should pin down that mapping.